On the main screen, the profit card should only appear once the server config has loaded, because the card reads that config when it is built. Today the config fetch is fire-and-forget, so nothing built at startup can safely depend on it. The card must still appear if the fetch fails.

Right now `initConfig(Context)` asks `MySelfService` for the config. On success it fills `USER_CONFIG`, `isLevelYqmShow` and `IS_APP_STORE`. On failure it does nothing. Nothing tells the caller when either branch has finished. `MainActivity.onCreate` calls it and moves on, so a view that reads the config while it is being built would race the network. I'll give `initConfig` a `Runnable done` parameter and run it at the end of both `success` and `fail`. That way the caller always gets its callback, and on failure it falls back to whatever defaults the statics already hold.

A plain callback fits better than polling or a listener field, because there is only one caller and one follow-up action. `MainActivity` keeps a reference to `main_layout`, adds the title bar at index 0, and inside the callback adds `MySelftProfitViewV3` at index 1. The signature change breaks any other caller of `initConfig`, so I still need to search for them.

One edge case: the callback can fire after the activity is destroyed, and it probably runs on whatever thread `OnLoadListener` uses. Both points need a check. A test should confirm that `done` runs exactly once on success and on failure, and that the card ends up directly below the title bar.